Binding an application value on a TLS session under a name that is already bound does not update it. getValue keeps returning the first value, and getValueNames lists the name once per put. Callers expect the newer value to take effect and each name to appear only once, as the session value API normally behaves. Today stale values persist, and callers who re-put a tag get surprising results.

Right now putValue just appends the tag and value to the parallel appTags and appValues vectors without looking for an existing entry. getValue uses indexOf, so the first binding shadows any later one. getValueNames copies the whole appTags vector, so a repeated tag shows up more than once. removeValue only drops the first matching index, which exposes the next older binding rather than clearing the tag. The simplest fix that uses what the code already has is to call removeValue(tag) at the start of putValue. That keeps at most one binding per tag. It also keeps the vectors aligned, because removeValue removes the same index from both. I prefer this to searching for the tag and overwriting the value in place, because it reuses the existing removal path. Whatever unbind side effects removeValue has, probably the listener notifications the test records, will then run on replacement too. That ordering needs a check.

Once I change the behaviour, the comments that describe first-wins shadowing and duplicate names become wrong and need updating. A test should put the same tag twice, then assert that getValue returns the second value and that getValueNames lists the tag exactly once.